When a user edits a dependent and picks a new CNIC back image, the file is named with a "_FRONT.jpg" suffix, just like the front image. Back images should carry a "_BACK" suffix, so the two sides can be told apart and do not look like duplicates or get mixed up.

In EditDependent, there are two places where a back CNIC image is handled: one around the image picker result and one inside a try block. In both, when the existing back name is not being replaced, the code builds a fresh name from calendar.getTimeInMillis() plus a suffix. It puts that name into cnicBackName and copies it into backImageName. The suffix there is "_FRONT.jpg", which looks like a copy-paste slip from the front-image branch. The replace branch keeps the current text and sets backReplaced, so it is not affected.

The fix is to change the suffix to "_BACK.jpg" in both spots. A shared helper could prevent this kind of drift, but the two blocks otherwise match their front-side twins, so I'll keep the edit narrow. If front and back are set within the same millisecond, they would previously have had identical names; the distinct suffixes remove that collision. A test should check that a newly chosen back image gets a name ending in "_BACK.jpg" and that backImageName matches it.